When the search result list is empty and the user asks for an analysis, the form crashes because there is no row to read. With no results, requesting an analysis should do nothing harmful. The form should stay on screen and keep responding to commands.

Right now requestAnalysis only checks that resultTable is not null. It then reads resultTable.model.items.elementAt at the cursor value, which show sets to 0. When the model has no items, elementAt throws, and the existing comment admits as much. So the user gets an exception instead of a quiet no-op. I'm guarding the read with a size check on model.items, next to the null check, so the progress dialog and the TechAnalysisTask are only started when there is a real row to send.

Skipping the request isn't quite enough on its own. By this point the form has probably handed its command handling elsewhere, or been hidden, when the analysis command was picked. That part still needs a look. In the else branch I call setCommandListener(this) and showForm(), so the form comes back and accepts commands again. The null-table case goes down the same branch. A test should check three things with an empty result list: no exception, no task created, and the form still responding to commands.